Views across the media-import and album code toggle visibility through the setVisibleOrGone(Boolean) helper call. The wanted outcome is the visibleOrGone property from com.bytedance.creativex, written as an assignment (view.visibleOrGone = flag) everywhere. It should behave the same as today: true shows the view, false makes it GONE. That gives one idiom for this project-wide helper and less noise at each call site.

Right now this fragment imports com.bytedance.creativex.setVisibleOrGone and calls it in two places. At setup, previewTips is hidden and rootViewTips is shown. In onPickTipsVisibilityChanged, previewTips follows isShow, while rootViewTips and rootNextText get the opposite. The fix here is to switch the import to com.bytedance.creativex.visibleOrGone and turn each call into a property assignment with the same boolean. I'm not doing a wide search-and-replace that keeps the function form, because the new bind handlers and MediaSelectorSingleConfirmView already use the property form. Mixing the two forms would let the call sites drift apart.

The main risk is with the function itself. If any file outside the ones I touch still imports setVisibleOrGone and the function is gone, it won't compile. So I need to search the whole project for remaining callers before I drop the old function. I also need to check that the property setter keeps the same GONE and VISIBLE meaning, and doesn't quietly switch to INVISIBLE.

A test should pin down onPickTipsVisibilityChanged for both true and false. With true, previewTips is VISIBLE and rootViewTips and rootNextText are GONE; with false, it's the reverse. The test should also check the state right after the views are set up at startup.